The radar layer settings object keeps the sweep arm speed in a field named `style`. That name is misleading, and it causes confusion wherever the config is read or filled in. The field should be named for what it actually holds, with no change to behaviour.

`RadarLayerConfig` has three public fields: `label`, `opacity`, and a `SweepArmSpeed` called `style`. In `SmartRadarManager`, I read `radarConfig.style` into a local named `rotateSpeed` and pass it to `addRadarLayer` as the rotation speed. So the value really is the sweep arm speed, and "style" suggests something visual that it is not. I'm renaming the field to `sweepArmSpeed`, which matches the type and the `getSweepArmSpeed()` accessor that `WSIMapView` uses to populate it. A wrapper or a second alias field would only keep the confusion alive.

Because the field is public, every reader and writer has to move together. That means the read in `SmartRadarManager` and the assignment in `WSIMapView`. I still need to search for any other uses of `.style` on this class, including ones that reach the field through reflection or serialization, since the compiler won't catch those. No logic changes, so a test only needs to confirm that a configured speed still reaches `addRadarLayer` unchanged.